The QR scanner's state names say less than they should. The flag that stops camera frames and scan results while a picked gallery image is decoded is named as if it covered any kind of work. The method that receives the scanned value is named as if it always opens a link, but it first checks the URL argument and may return without doing anything. People reading the picker and frame-analysis code misread what gates scanning and what happens to a result. Both names should say what they mean, and scanning behaviour should stay exactly as it is.

The picker callback handles the result first. If the returned list is empty, it clears `processing` so live frames can be analysed again. Otherwise it takes the first URI and sets `processing` before anything else. Then it disables `actionButton`, shows the loading dialog and hands a `DispatchRunnable` to `executorService`. The frame analyzer checks several things: a scanner exists, `finished` is unset, `processing` is false, the activity is neither finishing nor destroyed and is at least RESUMED, and the image is non-null. The detection-result handler checks most of these again, because detection is asynchronous. It then takes the first code with a non-empty value and passes it to `openLink`.

Neither name matches its behaviour. The field's own doc comment says it means "a picked image is being decoded", so I am renaming it to `decoding`. `openLink` returns silently when `PushCallHelper.getUrlArg` fails `isValidUrl`, so it is really the entry point for a scanned result, and `handleResult` describes it better. I considered two alternatives and rejected both. A comment alone would leave every call site misleading. Turning the flag into an `AtomicBoolean` like `finished` would also change behaviour. This task is a pure rename: the same plain boolean, set and cleared at the same points.

The renamed members are public, so every reference in the project has to move with them. That includes the field in `QrScannerActivity` and probably the decode task, which has to clear the flag when it finishes. The activity also gains a `released` field that is the same `AtomicBoolean` instance as `finished`, so both names see one state. I need to check that the result tasks read that name and never replace either field. I also need to look through reflection and string-based lookups for the old names.

Tests should confirm the behaviour is unchanged:
- An empty picker result leaves `decoding` false, and frames are analysed again.
- A picked image sets the flag, disables the button and drops frames and detection results until decoding ends.
- When several codes are detected, exactly one call is made per frame, with the first non-empty value.
- If every value is empty, nothing is called.
- An invalid URL argument makes `handleResult` return without finishing.